The monthly details calendar lays out days in a Monday-first 7-column grid. On devices whose language is not Chinese, the month's first day can land in the wrong column. This happens because the weekday name is formatted using the device locale, so it never matches the expected 星期X spelling. The grid should line up correctly no matter what language the device uses.

Right now weekFormat is a SimpleDateFormat built with the pattern "yyyy年MM月dd日 EEEE" and no locale, so EEEE comes out in the device's default locale. The month-start code takes start.substring(12), which is the weekday name, and matches it against 星期二 through 星期日 to set startWeekIndex. Under an English locale the name would be something like "Tuesday". That matches no branch, so startWeekIndex keeps whatever value it already had, possibly from a previous month. The existing comment even admits this dependency. The offsets the class documents (0–8 for the month label, 8–10 for the day) assume the literal 年/月/日 characters. Those are fixed in the pattern, but the weekday text is not.

Passing Locale.CHINESE to the formatter pins the weekday spelling to 星期X everywhere. That keeps the string offsets and the when branches valid without rewriting the index logic. An alternative would be to compute the column from Calendar.DAY_OF_WEEK. That is a larger rewrite, though, and other users of weekFormat's output probably rely on the same Chinese label. I also update the comment to drop the old default-locale caveat. A test should format a known date, for example a month starting on Tuesday, under a non-Chinese default locale and check that startWeekIndex is 1. It should also check that a Monday start gives 0.